The driving performance dashboard card binder refers to its views and its layout by raw integer literals, not by named resource references. Those numbers are opaque to readers. They also silently go stale whenever the generated resource table shifts, for example when an id or layout is added or renamed, which can bind the wrong view or crash at inflation. The card should reference each bound view and its layout by name, so the code stays correct as resources evolve and the reader can see which element each field refers to. The same clean-up is happening across the other dashboard binders and the trip view.

Right now DashboardView$DashboardDrivingPerformanceBinder binds each field with @Bind on a bare integer: the arc progress, driver score, hard brakes, hard accels, load, and the not-enough-data and enough-data groups. It also passes a bare integer to the DashboardBinder constructor as the layout. Those values only mean something against one particular generated resource table. Once resources are regenerated with different numbering, every one of these can point at the wrong thing. Nothing in the source says which view a number is meant to be, so review can't catch it.

The fix is to import the app's R class and replace each literal with the matching symbolic id. The layout becomes R.layout.dashboard_card_driving_performance, and each field gets its dashboard_driving_performance_* id. Keeping the numbers and annotating them with comments would still break on regeneration, so symbolic references are the only sensible route. Field names, types and the constructor signature stay as they are, so the presenter's use of the getters should be unaffected.

One thing to be careful about is that TripView binds the same numeric values for its score progress, score, hard brakes, hard accels and load. It probably includes the same card fragment, so it needs to use the same dashboard_driving_performance_* names and not trip-specific ones. It and the other binders get the same treatment, including the Meineke card's reuse of the device-location map id. A quick check that each name I pick matches an id in the layout file is worthwhile. A test should inflate the card through this binder and assert that every bound view is non-null and of the declared type, for both the enough-data and not-enough-data groups.